The cross-promotion header code is harder to read than it needs to be. The private helper that removes this app's own entry from the promoted list is spelled "Reomve…". Its parameter is called `stickerList` even though it holds promoted apps. The app bar's layout params are held in a variable called `layoutParams1`. Similar misspellings turn up across the project's activities and its remote-config helper. These names should be corrected so they say what they mean, and behaviour must stay exactly the same. Misleading names slow down review and make searching the code unreliable.

In this class, the cross-promotion header gets the full display height from `getDisplayMetrics().heightPixels`. It then sets a fresh `AppBarLayout.Behavior` on the app bar's `CoordinatorLayout.LayoutParams` and attaches a drag callback that returns false from `canDrag`, so the user cannot drag the header away. This setup appears twice. In both places the params object is stored in a variable called `layoutParams1`. In the second block the name was probably picked only to avoid a clash with `layoutParams`, which already holds the collapsing toolbar's params. The suffix says nothing about what the variable is. I'll name it `appBarParams` in both blocks so the two copies read the same and each says it belongs to the app bar.

The list is filtered by `ReomveExistingAppsListPkgName`. It has two call sites: one on the fresh fetch path and one on the cached-JSON path. Both run it inside a try block before building `FirstScreenCrossPromoAdapterApp`. The method walks the list forward, compares each `getAppPackage()` with `context.getPackageName()` ignoring case, removes each match, and steps `i` back so the next element is not skipped. Its parameter is named `stickerList`, probably copied from some sticker-related code. I'll fix the spelling to `RemoveExistingAppsListPkgName` and rename the parameter to `appsLists` so it matches the lists the callers actually pass.

Renaming is the whole job. I'm deliberately leaving the loop alone. I could rewrite it with an iterator or `removeIf` and handle null packages at the same time, but that would change behaviour. Today an entry with a null package throws, and both callers catch that. The doc comment says so, and that is outside the scope of a naming fix. The leading capital letter on the method name doesn't follow Java conventions either, but I'll keep the casing and fix only the misspelling so the name is still easy to find.

The method is private, so the only references to update are the two call sites in this class. I still need to search the project for any string or reflective use of the old name, though that is unlikely. If `appsLists` is also a field here, the new parameter shadows it. That is harmless, because the callers pass that same list, but I'll check it when I make the edit. The same cleanup also covers other classes: `remoteConifg`, `adCilcked`, `getPurchaseDetiails`, `fcmNotificationProccessing`, `displayWelcomeMessage` in the remote-config helper, and the comments that mention these names. Every reference to them has to move together or the build breaks.

On edge cases, the filtering rules stay exactly as they are. Matching still ignores case. The cached JSON is still built before filtering and still contains the app's own entry. Two matching entries next to each other are still both removed because of the `i--`. The behavior and drag callback are set up the same way in both places.

A test can fix this behaviour in place, independent of naming. Given a list that holds this app's package in mixed case, including two matching entries in a row, only the non-matching apps should remain, in their original order. An empty list should come back unchanged. An entry with a null package should still throw rather than being skipped silently. Beyond that, I'll rely on the build compiling cleanly to show that no reference to an old name was left behind.